This warehouse accessory picker calls its TabLayout through unclear single-letter names (a, b, c) where the library's named tab methods are meant. The screen should use the standard tab listener callbacks and tab-title setter, so the code is readable and matches the library it builds against.

Right now addListneer registers an anonymous TabLayout.OnTabSelectedListener through tabLayout.a(...) and overrides a, b and c. After setupWithViewPager, the two tab titles are set with getTabAt(0).b("配件目录") and getTabAt(1).b("产品BOM"). Nobody can tell from these names which callback is which. The same pattern runs through several other tab screens, and their short names probably need a look too. I map the calls the same way everywhere: a to onTabUnselected, b to onTabSelected, c to onTabReselected. The registration becomes addOnTabSelectedListener and the title call becomes setText.

The mapping has to stay consistent across screens. Elsewhere, onTabSelected records tab.getPosition(), so swapping selected and unselected there would quietly change behaviour. In this activity all three bodies are empty, so nothing changes at runtime. The titles still depend on the existing comment: getTabAt(0) and getTabAt(1) are non-null only after setupWithViewPager and only while there are two pages. A test should check that the screen opens with both tabs titled 配件目录 and 产品BOM, and that selecting tabs does not crash.